A single catch-all class, TaggedDelegate, handles unrelated jobs chosen by an integer tag: the new-game gallery listeners and the splash screen's consent-information holder, among others. That makes the new-game bottom sheet's gallery wiring hard to read and hard to trace. The new-game screens' gallery behaviour should live in its own clearly named listener, and the consent-information holder should be separated out too.

Today NewGameSheetDialog sets its GalleryLayoutManager's selectedListener to a TaggedDelegate built with itself and tag 24. NewGameActivity does the same with tag 23 for its variation adapter's click listener. The splash screen keeps a shared TaggedDelegate whose delegate is the UMP consent information. So one class dispatches tag 23 clicks, tag 24 selections and tag 11 consent. Anyone reading the dialog has to find the tag-24 branch to learn what selecting a mode does, and that class drags in CardView, Typeface and UserMessagingPlatform for unrelated callers.

I'm moving tags 23 and 24 into a dedicated listener that implements both ItemClickListener and SelectionListener, and switching the dialog and the activity to it. I'm keeping the (delegate, tag) constructor so both call sites change only by class name. The consent holder becomes its own class, and SplashScreenActivity, ConsentAction and AnimationEndAction need updating. A test should check two things. First, that settling the sheet's gallery on a mode still updates the title, the selected item and the stats rows for indices 1 to 8, reusing cached stats. Second, that tapping a variation card still selects its level.